The salary check screen can crash when a network request finishes after the user has left the fragment. When the result is empty or unparseable, it tries to show a "网络不给力" toast without a valid context. The failure message should be skipped rather than crash the app.

In the result handler of SalaryCheckFragment, the null-result branch of the first request case shows a toast. So do the GET_PROJECT null-result branch and its JSONException branch. Each builds the toast with getContext(). That handler probably runs asynchronously, so the callback can arrive after the fragment is detached. Then getContext() returns null and Toast.makeText fails. I can guard each toast with a null check on getContext(). The other cleanup, such as clearing requestData, notifying the adapter, dismissing loading and the break, still runs.

Another option is to bail out of the whole handler when the fragment isn't added. But that would also skip the loading dismissal and adapter reset, so I'm keeping the change narrow: only the toasts get the guard. Other uses of getContext() in the handler still need a look. A test should deliver a null result and a malformed JSON result to a detached fragment. It should assert there is no crash and that loading is still dismissed on the first path.